Read endpoints on the API interfaces are declared with a mix of HTTP GET annotations. In this file it is HttpGet, and elsewhere there are HubEndpoint, GetEndpoint and an oddly named zyp. This makes the interfaces hard to read and hard to trust as Retrofit service definitions. Every GET endpoint should be declared with Retrofit's standard GET annotation, so the HTTP method is clear in the source. Paths, headers, parameters and return types must not change.

The BookmarkApi interface marks its four read calls with HttpGet: getBookmarks, getAudiobookBookmarks, getShowAudiobookBookmarks and getChapters. Each call keeps its path string, and each also carries a RequestHeaders annotation for protobuf content. Across the codebase the same GET role is filled by several differently named annotations, so nothing tells a reader that these are plain Retrofit GETs. I'll replace HttpGet with retrofit2.http.GET and add the import. I'll keep every path literal unchanged, including the two audiobook methods that share "bookmarks/audiobooks-proxy/v1/bookmarks" and differ only by the uri query parameter. This change covers the GET annotation only. RequestHeaders, QueryParam and HttpPost stay as they are, because swapping them is a separate step and would widen the risk.

The same substitution has to go into the other API interfaces: UrlDownloadApi's path-less fetchUrl, LanguageOnboardingApi, EmailProfileApi, ScrollApi, PlanDetailsApi, HubPageService, PageApi, UpsellApi and others. In UpsellApi the old annotation import goes away, which is probably fine as long as nothing else there uses it. Each file needs the GET import, and any import of the old annotation that is no longer used should be dropped. A test should check that each converted method still resolves to a GET with the same relative path and query parameter names, for example by building requests through a Retrofit instance with a mock server.